Home's rails and their "See all" lists ignore the content languages a user picks during onboarding. Content requests send the app's UI language instead. Someone who picks Hindi and Punjabi should get only songs in those languages, in Home's New Releases and in its full list.

The content resources (ItemResource, ItemListResource, ArtistItemResource, RecoPlaylistResource, RecoItemListResource) currently pass `getAppLanguage()` as the language parameter. That value is the UI locale code stored under "app_language", not the content languages. The content languages live in the stored Config's `getLangs()`, where each Lang carries a selected flag. Onboarding updates that selection, which is why WynkCore reports ["hi","pa"] while the requests still send the app language. I will add a preference accessor that collects the selected codes and comma-joins them, the way the layout request probably already sends them. It skips null or empty codes and returns null when nothing is selected or there is no config, so callers send no language rather than an empty string. I am building it on the Config instead of `getContentLanguages()` because the layout request uses the config's selection, and both should agree.

Every resource call site switches to the new accessor. Tests need a config present, so the Home test helper creates the account and fetches the config on a fresh install. The onboarding test should pin down that after choosing hi and pa, New Releases and its See all list exactly the expected Hindi and Punjabi songs, in order.